The editor's music button currently just pauses playback and does nothing else. That leaves users with no way to add background music to a video, to see where that music sits on the project's timeline, or to balance the music against the clip's own sound. The button should open a music panel. That panel should show the project's existing music over its timeline and follow the playhead. It should let the user pick a track from the online music picker and add it, delete a part, and adjust or mute the video and music volumes. Every change should be recorded as a project edit.

Right now the bottom bar's click listener in VideoActivity only calls pause(), whatever button is pressed. The btn_music button therefore pauses and stops there. The project model already carries music: VideoProject has getMusicParts(), video and music volume setters, and timeToFrameIndex. There is also an EditMusicView widget that can show and edit those parts. Neither is reachable from the activity, so the missing piece is the wiring, not the data.

I'll keep the existing pause() and, when the id is R.id.btn_music, open a music panel through the same showPanel/hidePanel mechanism the other panels use. The panel is created lazily. EditMusicView gets the project, the first video part, the frame index at the current play time, and a group count of one per 8 seconds of the project, computed with a ceiling and kept at least 1 so a very short project still gets a group. The ceiling is (duration + 7999) / 8000. It is then filled with the project's existing MusicParts so reopening shows what is already there. Scrolling the strip seeks playView by frame and updates the time label. Playback progress pushes the time back into the view, but only when the player isn't in preview, matching how the progress bar is already updated.

The alternative the code suggests is a panel that edits volumes inline and hides the picker elsewhere. But picking a track needs the separate OnlineMusicActivity, so I'll launch it with startActivityForResult under a private request code, REQUEST_MUSIC = 12. In onActivityResult I'll add the chosen MusicRes to the view, guarded on the code, RESULT_OK, and a still-live editMusicView. If the user closed the panel while picking, the result is dropped instead of crashing.

For volumes, the seek bar callback receives either the video bar or the music bar, with the other null. It sets the matching project volume as progress over max. The mute buttons toggle to 0 and back, and they remember the last non-zero level in mutedVideoVolume and mutedMusicVolume so unmuting restores it. If the current value is already 0, the saved value resets to 1. That reset is mildly odd, and I want to check it doesn't restore a wrong level after a seek-bar drag to zero. After a mute the view refreshes its volume display. Delete, mute and volume changes all end in onProjectEdited() so drafts and undo see them. The add, back and default branches return early because they don't modify the project at that moment. Back hides the panel, releases the view and nulls it, which also stops the progress callback from touching a released view.

Separately, CustomRecyclerView now gains tap reporting and a move-state guard for the music strip. I need to confirm EditMusicView uses setMoveBean and setListener as expected, and that blocking dispatch while moveBean.isMove is on doesn't swallow an ACTION_UP mid-gesture.

A test should open the panel and check that existing music parts appear. It should return a RESULT_OK music result and assert a new part plus an edit notification, and check that a cancelled result or a closed panel changes nothing. It should mute and unmute video and music and assert the volume goes to 0 and then back to the prior value. It should also confirm that pressing back and then letting playback progress doesn't touch the released view.